On the web screen, pressing back leaves the screen straight away instead of first going back through the pages visited in the web view. The side drawer should also show the member's menu only when someone is logged in, and the guest menu otherwise.

Right now onBackPressed starts with super.onBackPressed(). Only after that does it look up the "TAG_NAVEGA" fragment and check for a WebViewFragment. By then the default handling has probably already popped the fragment or finished the activity, so the web view's history is never used.

I'll drop that first call so the web view gets first chance to go back. The rest of the method needs a look to confirm it still falls back to super.onBackPressed() when the fragment is missing or has no history. Otherwise back would do nothing in those cases. The doc comment has to be updated to describe the new order.

The base class builds the drawer and probably asks the activity which menu to show. I'll answer that from the stored session: true when SessionManager.getPassword() is not the empty string. I check the password rather than the email because AuthRequest only sends credentials when both are set. A logged-out session is stored as empty strings, since clearSession writes "" and the getter defaults to "". That makes TextUtils.equals against "" enough, with no null check needed.

Tests should cover three cases:
- Back on the web screen with history goes back a page.
- Back with no history uses the default behaviour.
- The drawer shows the member menu after login and the guest menu after clearSession.